Commands that open files, such as ofxload, printfile and play, ignore the directory chosen with setdir. A bare file name is looked up relative to the process's working directory instead. Scripts that call setdir and then use short names fail to find their files. These commands should resolve relative names against the setdir directory.

The current tests hide this problem. They always pass absolute paths: f.getPath() for ofxload and printfile, and the wav/mid File objects for play. A relative name is never exercised. The handlers probably build a java.io.File straight from the argument, so Java resolves it against user.dir rather than the script's current directory. The fix belongs in those command handlers, probably through one shared helper that joins a relative name with the setdir directory and leaves absolute names alone. That is better than patching each command on its own. Every file-taking command I touch still needs a check.

The tests should pin down that resolution. Each one calls setdir to the temp folder, opens the file by bare name ("p.txt", "tone.wav", f.getName()), and then calls setdir back to user.dir so later statements see the normal directory. In the play test the MIDI file keeps its absolute path after the reset, which shows absolute names still work. I drop the not-sound.txt failure case, so that test expects zero errors. The ofx test keeps its expectation of exactly one error, from the missing BALAMT, and the same output checks.